In DateEditor's date-picker handler, the local holding the chosen date is named `dataString`, but it is a `Date`, not a string. The misleading name makes the code harder to read and maintain. It should get a name that says what it holds, and behavior must stay the same.

When the user presses OK, the handler takes `dateChooser.getSelectCalendar().getTime()` into a `Date` called `dataString`. It checks that value for null, formats it with `SimpleDateFormat("yyyy-MM-dd")` into `DateValue`, and passes that to `setValue`. The name suggests text when the value is a `Date`, and the very next step is a real conversion to a string, so a reader can easily lose track of which is which. I'll rename it to `selectedDate`, which matches where it comes from. The same kind of cleanup is being done in other files, where misleading locals such as `purchaseName`, `unit` and `tomorrow` become `personName`, `role` and `yesterday`.

This is a pure rename that stays inside one method, so the null check, the format pattern and the `setValue` call don't change. I'm not renaming `DateValue` or touching its redundant null check, to keep the change small. No new test is needed beyond confirming that it compiles and that picking a date still writes yyyy-MM-dd text into the field.